The inspection manage detail screen no longer fits the project's updated base activity, generated bindings and paging helpers. The base class now has subclasses declare their view model directly rather than return it as a LoginViewModel, and the list layout's views, the adapter's listener and the paging source lookup are named differently now. The screen needs to line up with those so it builds and behaves as before. Record list, dividers, pull-to-refresh, retry, the status-"30" click rule and the initial-load spinner should all work exactly as they do today, like the other list screens being updated alongside it.

Today the activity keeps its own `viewModel`, built through `DetailViewModelFactory`, and hands it to the base class through a `getViewModel()` override typed as `LoginViewModel`. It binds that view model through the `stateModel` property and configures the list through `binding.rv` and `binding.swipeRefresh`. The adapter callback and the pull-to-refresh listener both call `recordSource.currentSource()?.invalidate()`, and the click listener goes into `adapter.listener`.

The cause is a shared refactor, not a bug in this screen. `BaseVmActivity` now probably exposes an overridable `viewModel` property instead of a getter that forces everything to `LoginViewModel`. That is how `CompanyActivity` and `InspectionReportInfoActivity` are being moved over too. The binding for `activity_inspection_manage_detail` apparently exposes `recyclerView` and `refreshLayout` now, and its view model goes in through `setStateModel`. The paging source factory offers `getCurrentSource()`, and `InspectionRecordAdapter` holds its listener in `mListener`. My plan is to turn the existing property into `override val viewModel` and drop the getter, rather than keep both. Keeping the getter would duplicate what the base class now reads and still tie the screen to `LoginViewModel`, which is the thing being removed.

The rest is renaming at every use site, and I must catch them all. The list view is used for its layout manager, the divider decoration, the adapter, and again inside the `recordsLiveData` observer, which sets a fresh `LinearLayoutManager` on every emission. I keep that reset as it is. The refresh layout shows up in the refresh listener, the color scheme and the `RefreshObserver` that toggles `isRefreshing`. Both invalidate paths switch to `getCurrentSource()` together, so the adapter retry and pull-to-refresh still hit the same source.

I also need to keep the edge cases. When no paging source exists yet, the `?.invalidate()` chain still does nothing. A click on a null bean, or on a record whose status is not "30", is still ignored. The spinner shows only when the state equals `NetworkState.INIT_RUNNING`; every other state, null included, hides it. `summaryLiveData` is still observed through a safe call, so a null LiveData still skips the observer. I need to check that the base class really reads the overridden property, so that nothing that used to call `getViewModel()` is left broken.

A test should check that the screen builds and opens with the detail view model attached, so the base class sees the same instance. Pull-to-refresh and the adapter retry should both invalidate the current source and do nothing before one exists. The refresh indicator should be on only during the initial load. Tapping a status-"30" record should open the task detail, and other records should do nothing.